The Robolectric harness that starts the IME and types a list of keys can only press keyboard keys and buttons on screens that keys open. It cannot pick a candidate from the candidate bar or page through the bar. It also prints nothing about what the bar shows or what the composing view holds. Because of this, flows that depend on choosing or scrolling candidates cannot be driven or checked from the command line. The `-Dkeys` list should accept candidate-bar taps and swipes in both directions. Each step's output should show the bar's current page and the composing text with its hint.

Right now each entry in the keys list goes to a button on an opened screen if one matches, and otherwise to host.tap. That looks the label up on the keyboard or takes it as a key code. The host already has tapBar(int slot), which taps at the slot's centre across CandidateView.PAGE_SIZE. It also has swipeBar, which takes a direction flag. Neither is reachable from the keys property, so the bar can be exercised only from Java. The printed line shows the code, candidates, editor text, any started activity and a dialog. It does not show what the bar actually displays, and it does not show ComposingView's state.

I am adding tokens to the key parser rather than a separate system property. That keeps a whole scenario in one ordered list, so a bar tap can fall between keystrokes. "bar" followed by a digit taps that slot, using the character after the prefix. Only a single digit is read, and the documentation covers bar0 to bar5. "bar<" swipes left and "bar>" swipes right. These tokens are checked after button matching and before host.tap. A button labelled "bar1" on an opened screen therefore still wins. On the keyboard these tokens no longer reach host.tap, which I accept because no key label should read like that.

For output, a barPage helper walks newList from mPage times PAGE_SIZE. It stops at the end of the list or after PAGE_SIZE entries, so a short last page prints fewer entries. Each entry goes through PinyinDecode.getBoushouText so radical hints print as names. I read mComposingView through host.field and print inputStr and hintStr. A run should show that bar> changes the printed page, that bar< brings the earlier page back, and that a barN tap commits or advances in the way the printed candidates predict.